The paging request object used by the connection lists, the search results and the community chat is called `CursorParam`. The name says little about what it is: a request for one page, carrying a cursor and usually a page size. The "no more pages" check is also split under two names. The connection presenter calls `isEndCursor` and the search results presenter calls `isEmpty`, so nobody can tell whether the two agree. I want one clear name for the page request across presenters, repositories and use cases, and one shared end-of-paging check, so that paging stops under the same rule everywhere.

In `BaseConnectionPresenter`, every page load builds a `CursorParam`. The first page of the full list uses cursor "0" and `getPageSize()`. The first page of a name search uses "0" with no size, so the type's default applies. `searchUsers` and `reload` continue from `lastQuery` with `getPageSize()`. `hasMore()` returns true only if `CursorParam.isEndCursor(lastQuery)` is false and `previousQuery` differs from `lastQuery`. `SearchResultsPresenter` makes the same kind of decision with `CursorParam.isEmpty(nextCursor)`. Two predicates for one question is the real problem. I need to check the bodies of `isEndCursor` and `isEmpty` to see whether they treat null, blank and "0" the same way before I merge them. If they differ, one of the two presenters changes behaviour.

I'll rename the type to `PageRequest` and give it a single static check, `isBlankOrZero`, that both presenters call. A typealias or a thin subclass would keep both names alive. The abstract `fetchUsers` and `fetchUsersByName` signatures need one concrete parameter type anyway. I'm keeping the parameter name `cursorParam` at call sites and in overrides. That keeps the change a mechanical type swap and avoids churning every method body.

The edge cases are in `hasMore()`. Before any load, `lastQuery` is null. A blank or absent cursor should read as "no more", which needs a check against what `isEndCursor(null)` did. Cursor "0" is also the first-page cursor the presenter sends. With the new check, a server that echoes "0" back means the end of paging. That matches the name, but I should confirm it is what the backend intends. The repeated-cursor guard against `previousQuery` stays as it is, so a response that doesn't advance the cursor still stops paging.

The rename reaches every override and caller. That includes `FollowingPresenter` and the other subclasses of `BaseConnectionPresenter`, plus the `UserRepository` methods (`searchUsers`, `getFilteredUsers`, `getFollowersPage`, `getUsersPage`, `getFollowingPage`, `searchFollowers`). It also reaches the `UserRepositoryFacade` wrappers, `CommunityChatUseCase.getMessages`, `SearchResultsPresenter`, and the data stores and chat repository behind them, which probably take the type too and need a look. The facade pairs some names crosswise: `getFollowerPage` calls `getFollowingPage`. The rename must not change which repository method any wrapper calls. I'll keep those calls exactly as they are and change only parameter types.

Tests should cover `hasMore()` with `lastQuery` null, empty, "0", a real cursor equal to `previousQuery`, and a real cursor that differs. They should do the same for `SearchResultsPresenter` with `loadedCursor` and `nextCursor`. A test should also check that the first name-search page is requested with cursor "0" and the default size, while `loadUsers` passes "0" with `getPageSize()`. Finally, a test should confirm that `FollowingPresenter` still routes the full list to `getUserPage` and name search to `searchFollowers`.